The orders feature no longer builds against the current tracking and locale APIs. The order detail view event still uses an outdated Mixpanel builder call and locale accessor. The new Java web view activity also has to be able to use the analytics class. The event's content should stay the same.

Today OrderDetailAnalytics is internal. It builds the "View Order Detail Page" event through MixpanelEvent2.EventBuilder.event and reads the site id from the property localeManager.currentCode. The builder entry point is now forEvent, and LocaleManager exposes getCurrentCode() as a method, so this class fails to compile. Sibling code is moving to forEvent the same way, for example ReturnProductTracker and OrderDetailFragment. The new OrderDetailWebViewActivity is written in Java and holds the analytics as a public field. Kotlin's internal visibility can't be relied on from that Java class, so I make the class public instead of adding a wrapper.

I keep the event name, all property keys, the property order and the track(context) call exactly as they are. Only the method names move. Other call sites in the module, such as OrderValidationView and DeliveryPassBanner, get matching builder updates. A test should check that trackOrderDetailView still sends every params field plus the current locale code as "Site ID".